When the coroutine that plays a PAG animation is cancelled (for example, the screen closes mid-playback), the view keeps playing and keeps its listeners attached. Normal completion also leaves the flush listener registered. Cancellation should stop playback and leave the view clean.

Right now the suspending play function attaches `listener` with both `addListener` and `addPAGFlushListener`. It builds a composition, and only when the listener's completion path runs while `continuation.isActive` does it detach with `removeListener`, set `composition = null` and `flush()` before resuming. Nothing handles cancellation. A cancelled caller therefore leaves the animation running, and the listener, with its reference to the dead continuation, stays on the view. Even the normal path never calls `removePAGFlushListener`, so flush listeners probably pile up across repeated plays.

I'll register `invokeOnCancellation` right after the listeners are attached. In it I remove both listeners, stop the view, clear the composition and flush. That work runs through `pagView.post` because the cancellation handler can fire on any thread and the view must be touched on its own thread. In the completion path I'll also add `removePAGFlushListener(this)`. A test should cancel mid-play and then check that the view is stopped, its composition is null and neither listener remains. It should also check that a normal finish removes both listeners.